The image transformer class has a misspelled field, `txtureCoordinatesBuffer`, and the filter class has a local variable named `vertextShader`. These typos make the GL setup code harder to read and search, and they look sloppy next to correctly spelled names like `textureCoordinates`. The misspellings should be corrected so identifiers say what they hold, with no change in rendering behaviour.

In the transformer, the private FloatBuffer for texture coordinates is named `txtureCoordinatesBuffer`. It is allocated from `textureCoordinates.length * mBytesPerFloat`, filled with `textureCoordinates`, and reset to position 0, because glVertexAttribPointer reads from the buffer's current position. In the draw path it is passed to `glVertexAttribPointer` for `inputTextureCoordinateLocation`. Its sibling `imageVerticesBuffer` is spelled correctly, so the typo stands out, and searching for "texture" misses this field. I am renaming it to `textureCoordinatesBuffer`. The field is private, so the only references should be the allocation, the fill, and the draw call, but I will grep the class to make sure nothing else uses the old name.

The same kind of cleanup applies in iRGLFilter. The local `vertextShader` in `initProgramIfNeeded` becomes `vertexShader`, and it is passed to the `iRGLProgram` constructor. Both names are private or local, so no caller outside these classes can depend on them, and a plain rename is enough. No public API changes and no compatibility shim is needed. The shader source strings stay the same, including the attribute name `inputTextureCoordinate`, which must match `addAttribute`. Existing rendering tests, or a quick check that the filter still draws the same output, should confirm nothing changed beyond the names compiling.